If start() is called on the loading bar while its animation is already running, or again before the last scheduled frame has fired, a second update chain begins. The bar then advances too fast and stutters. Repeated starts should leave exactly one animation chain running at the normal frame rate.

Right now start() sets canRun to true and calls update(). Each update() that keeps going schedules a fresh one-shot UpdateTask on the shared timer after frameDelay, and that task calls update again. The chain ends only on the first run after canRun becomes false. Calling start() while a chain is pending, or calling it again just after a stop(), starts a second chain next to the old one. Both then schedule frames until canRun turns false and the increments double up. I think the simplest fix is to keep a reference to the most recently scheduled task and cancel it in start() before calling update(). Then only the new chain survives. Cancelling the whole Timer would also work, but a cancelled Timer cannot take new tasks, so it would need rebuilding.

Edge cases: the first start() has no pending task, so that case needs a null check. Cancelling a task that has already run does nothing, which is harmless. A task that is already running when cancel is called still finishes its update() and may schedule one more frame, so a small race remains. That probably needs a look for thread handling. A test should call start() twice quickly and check that only one update runs per frameDelay.